The list screens have several rich-text title views that do the same job: text, coloured tags, inline icons. Each has its own method names for it, such as appendLabel, insertTextDrawable, appendImage, clearText and clearContent. That makes call sites hard to read and easy to get wrong when code moves between screens. The ride-share info list and the other adapters should all build their titles through one shared widget with one vocabulary. The visible result should stay the same: type tag, start → end route, and the sticky badge for top items.

In this adapter, the bind code builds the item's content line piece by piece. It starts with a type tag whose background depends on useType: "0" gets bg_type_passenger, and any other value gets bg_type_driver. Next come the start point, a space, the ic_arrow_right icon, a space, the end point and a trailing space. For resp.isTop() it adds a bold 9sp sticky tag with text colour 0xFF8E5E26. Right now it calls appendLabel and appendImage on whatever widget contentView is. Other adapters reach the same idea through differently named calls. I want all of them on the shared mixed-content text view, so here the change is only a rename to appendTag and appendDrawable. The order of the pieces and the passenger/driver branching stay exactly as they are.

The thing I have to check is argument meaning, not just names. The shared appendTag takes paddingLeft, paddingRight and then a height, where 0 means the text's own height. The calls here pass 4dp, 6dp, 3dp for the type tag and 0dp, 7dp, 4dp for the sticky tag. A height of 3dp or 4dp looks suspicious next to the flash-sale caller, which passes 15dp. The old appendLabel's last three parameters may have meant something else, such as vertical padding. I need to look at its signature before assuming the numbers carry over unchanged.

appendDrawable sets the arrow's bounds to its intrinsic size, falling back to the text size. It aligns the arrow to the baseline, which may differ from how appendImage placed it. The holder's view type and any clear call before binding probably also need updating to the shared widget. A test should bind both useType branches and a top item. It should then assert the built text's order and spans: the tag first, the route with the arrow between start and end, and the sticky tag only when isTop is true.